Every UI test starts the app's main frame by spelling out the same launch expression, an Intent for MainFrameActivity passed to AppDriver.start. This boilerplate is repeated across the ranking, classify, home and accounts tests. I want one shared way to get the launched main frame, so the tests read more clearly and stay consistent.

Today the ranking test opens the main frame with AppDriver.start(new Intent(AppDriver.context(), MainFrameActivity.class)). It then clicks img_array and picks up the next activity with AppDriver.next(). ClassifyTest, HomeTest and AccountsTest build exactly the same expression. The only difference between them is what they do with the returned activity. Because of that, each file imports MainFrameActivity just to name it once. I am moving the launch into a single AppDriver.mainFrame() helper. I prefer this over a private helper in each test class because the knowledge of how to start the main screen belongs in the driver, and the helper returns the same activity that start returns.

In this file I also drop the MainFrameActivity import, which is probably now unused here. The Intent import may be unused too, and I still need to check that before removing it. The test must behave exactly as before. Clicking img_array should still lead to the next screen, and each ranking period should still show its own list. The other three tests need the same swap.